The region bean used by the province/city/area picker exposes its data through single-letter accessors. getI returns the id, getP the parent id and getN the name. Every caller has to remember which letter means what, and the only explanation is a comment on the class. This makes the picker dialog, the data helper and their tests hard to read, and it is easy to pass a parent id where an id is meant. The bean's properties should read as id, parent id and name everywhere they are used. Behaviour should stay exactly as it is today.

RegionSelectDialog uses RegionBean everywhere. When the user confirms, it reads the selected province, city and, if the area column is visible, the area, and passes their ids and names to mListener.onSelect. When restoring a saved selection it looks up the stored city and area by id. It then loads their siblings by asking for the beans under the looked-up bean's parent, and preselects each entry by matching its id. Without a saved selection it fills the columns from the first province and first city. The value-change listeners reload the lower columns using the chosen bean's id. initNumberPickData fills displayedValues from each bean's name and finds the selected index by comparing ids.

All of these reads go through getI, getP and getN. At each call the reader has to translate the letters, for example in getRegionBeans(selectCity.getP()), which loads the city's siblings. That translation is the whole problem. The data and the logic are fine, but mixing up I and P compiles silently because both are int.

I'll rename the fields and accessors on RegionBean itself to id, parentId and name, with matching getters and setters. I won't add well-named wrappers beside the old letter accessors, because that leaves two spellings alive and callers would keep using the short ones. No serialisation or reflection use of the field names is visible in these classes; RegionDataHelper fills beans through the setters from cursor column positions. Still, any Gson or similar mapping elsewhere in the project probably needs a look before the field names change, since a JSON source keyed on "i", "p", "n" would stop populating. The class comment no longer needs to define i and n. It only needs to say that parentId is 0 for provinces.

The rename touches every caller. In the dialog, getI becomes getId, getP becomes getParentId and getN becomes getName, with no change to control flow. That includes the areaId > 0 check, the INVISIBLE/GONE handling for type 1 and the empty-area-list branch. RegionDataHelper's cursor loops and its hand-built bean, which it inserts at index 0, switch to the new setters. While there I can drop the redundant extra parentheses around cursor.getInt(...). The helper test has to follow too, otherwise it won't compile.

The edge cases are whatever the current code already has, and the rename must not disturb them. getRegionFromId returns a fresh bean even when nothing matches, so its id stays 0. The default path still assumes at least one province with one city. Since the compiler checks every renamed call, a missed caller fails the build rather than misbehaving at runtime. The only real risk is swapping id and parentId during the edit, which is why I want a test that distinguishes them.

RegionDataHelperTest already covers that. It checks that the first province is 北京市 with parent id 0, and that 广东省's children start with 广州市 and include 深圳市. It also walks from 浦东新区 (310115) up to its city 上海市 via the parent id, lists that city's children to find 徐汇区, and confirms the next parent up is again 上海市 with parent id 0. Each assertion uses the renamed accessors. If id and parentId were swapped anywhere in the helper, the upward walk from the district would land on the wrong region, so the test catches it.